The ranked video list in the rank category screen loses its place when a network request fails. A failed load-more still moves on, so the next scroll skips a page of videos. A failed pull-to-refresh leaves the list thinking it is on page 1 while the old items are still shown. A late response from before a refresh can land on top of the refreshed list. Switching away from the tab and back triggers a reload. Paging should stay in step with what is on screen, whatever the network does.

The fragment keeps its paging state in plain fields: `page`, `isRefresh`, `hasLoaded` and `lastPage`. Load-more returns early if `lastPage` is set. Otherwise it increments `page` before calling `loadVideos()`, and the comment there says outright that a failure does not step it back. Pull-to-refresh sets `isRefresh`, clears `hasLoaded`, forces `page` to 1, loads, then sets `hasLoaded` again. The callbacks in `loadVideos()` read `isRefresh` when the response arrives, not when the request was sent, to decide whether to call `finishRefresh()` or `finishLoadMore()`.

That explains the symptoms. A failed load-more leaves `page` one ahead of the data, so the next attempt fetches the page after the one that failed, and that page's items never appear. A failed refresh leaves `page` at 1 while the list still holds the earlier pages, so the next load-more asks for page 2 again. Because the callbacks read the live `isRefresh`, a load-more that was in flight when a refresh started stops the wrong indicator. Its success also runs against the new state: it appends items and updates `lastPage` on a list that has just been reset.

My fix captures the request's mode and a generation number at the moment `loadVideos()` fires. I add a `refreshCount` that each pull-to-refresh increments, plus a `pageBeforeRefresh` saved just before `page` is reset to 1. The callbacks use the captured `refresh` flag in place of `isRefresh`. On failure or exception, a small helper rolls back only if the request's generation still matches `refreshCount`. A failed refresh clears `isRefresh` and restores `pageBeforeRefresh`. A failed load-more decrements `page`. On success, a response from an older generation is dropped. If it was a load-more, I still call `finishLoadMore()` so its spinner does not hang. A stale refresh success can be dropped silently, because the newer refresh in flight will finish that indicator.

I considered the alternatives the code suggests. I could advance `page` only on success, but the request URL is built from `page`, and the success handler and its logging read it too. Moving the increment would touch more of the flow than stepping back on failure. I could unsubscribe the previous request when a refresh starts, but the subscriber is anonymous and not held anywhere, so a generation counter is the lighter change. It also guards the failure rollback, so a late failure from an old load-more cannot decrement a page that a newer refresh has already reset.

Separately, `setUserVisibleHint` calls `handleIntent()` and `loadVideos()` every time the tab becomes visible. The guard inside `loadVideos()` only blocks that when `hasLoaded` is set and `page` is 1. After paging, coming back to the tab probably re-requests the current page and handles it as if it were new. I gate the block on `!hasLoaded` so only the first visible moment loads. I should still check that `handleIntent()` is not needed again later, since `type` and `title` come from arguments and set once.

Tests should pin down several cases. After a failed load-more, the next load-more requests the same page number. After a failed refresh, `page` returns to its prior value and `isRefresh` is false. A load-more sent before a refresh and answered after it changes neither the list nor `lastPage`, yet its load-more indicator still stops. A failure from a superseded request leaves `page` alone. Making the fragment visible a second time sends no request.